On the resume editing screen, the app crashes if the user backs out of or cancels the photo crop step for either of the two photo slots. Cancelling should simply leave the current photo unchanged, without crashing or trying to process an image that does not exist.

In onActivityResult, the PHOTORESULT1 and PHOTORESULT2 branches call data.getExtras() right away. When the crop activity is cancelled, the returned Intent is probably null, so that call throws a NullPointerException. Even with a non-null Bundle, the "data" entry can be missing. The code then stores a null in photo1 or photo2 and, I expect, fails later when it compresses the bitmap into the ByteArrayOutputStream.

I'll guard each branch the same way. First I resolve the Bundle to null when the Intent is null. Then I only proceed when the Bundle is non-null and getParcelable("data") is non-null. I could check resultCode at the top of the method instead, but other cases in the switch may rely on their current handling. Keeping the fix inside these two cases avoids changing their behaviour. The earlier branches that read data should still get a look for the same risk. A test should cancel the crop for each slot and check that there is no crash and that photo1 and photo2 keep their previous values.